In ReplacementTagHandler.handleTag the parameter names are misleading: the tag name is called qName and the output Editable is called tag. Rename them to match what they actually hold, so readers don't mistake the Editable for the tag name. Behavior must not change.

Right now handleTag receives the tag name as `qName` and the Editable as `tag`. The guard checks the string against "ContentHandlerReplacementTag" and returns on a closing tag or a null reader or Editable. Otherwise it installs a ReplacementContentHandler that wraps the reader's current handler together with that Editable. The name `tag` on an Editable sits right beside a string comparison about tags, which invites mistakes. I'm renaming the string to `tag` and the Editable to `output`, which follows the way the method comment already talks about "the output Editable". This is part of a wider naming cleanup, and other classes are getting similar renames.

Java parameter names aren't part of the override signature, so anyone implementing or calling Html.TagHandler isn't affected. Because both names change at once, I need to make sure every use moves with them. The null check now has to test `output`, the areEqual call has to compare `tag`, and the constructor has to receive `output`. A swap here would compile but break the replacement. A test should confirm two things. First, an opening ContentHandlerReplacementTag with a non-null Editable installs the new handler wrapping that exact Editable. Second, closing tags and other tag names leave the content handler unchanged.